When the server acknowledges an emit with no arguments, or with a null first argument, the acknowledgement callback crashes while it logs the reply, even after the listener has run. The callback should handle empty or null acknowledgements and still log them.

Right now `EmitCallback.call` runs the listener inside a try/catch that prints the stack trace. The debug log comes after that block and calls `args[0].toString()`. An empty `args` array makes that throw an index error, and a null first element makes it throw a null pointer error. Neither is caught, because the logging sits outside the try. A plain ack from the server therefore surfaces as an exception from the socket library's callback thread.

I'd rather guard the log line than move it into the try. Moving it would only hide the failure, and the ack would never be logged. So I check `args.length > 0` and concatenate `args[0]` directly, which makes string concatenation print "null" instead of calling `toString()` on null. I also reword the Javadoc and the inline comment so they stop describing the crash. A test should invoke `call()` with no arguments and with a single null argument, and expect no exception in either case.